The shared UI helper class for hiding the keyboard and starting lifecycle-bound collection still sits under the app's UI package. It is meant to be used project-wide, so the fragment, activity and touch listeners should call it from the common package and its new name.

Right now AddPlayersFragment imports app.ui.UiHelpers and calls UiHelpers.launchOnLifecycle with viewLifecycleOwner and an AddPlayersObserverBlock. This starts state collection in a way that, per the comment, is cancelled when the view is destroyed and before binding is cleared. The helper is used well beyond this screen, so it belongs in a shared common package. MainActivity uses it the same way, and several touch and editor listeners call hideKeyboard. I'm moving it to common.UiUtils and renaming launchOnLifecycle to launchInLifecycle. I'm not keeping a forwarding alias, because a second name for the same behaviour would just linger.

The fragment still passes viewLifecycleOwner, not the fragment itself, so the cancellation timing comment stays true. Every caller has to switch in the same step or the build breaks. That includes MainActivity, the View.hideKeyboard extension, KeyboardDismissTouchListener, KeyboardHideTouchListener, ViewTouchHandler and the custom-question listeners, and probably others elsewhere. A test should check that collection still stops when the view is destroyed, and that hideKeyboard still dismisses the keyboard.